Resource URL building and downloading are spread across several overlapping helpers in different packages. This adapter still uses its own download helper and resource manager, while other screens use other copies. The codebase should move to one shared set of path, asset and download utilities, so that resource URLs and downloads behave the same everywhere and are maintained in a single place.

Today the face-breeder item adapter handles preview entries whose thumbnailUrl contains "toonhub://". For these it rewrites both the thumbnail and the full image URL by prefixing ResourceManager.getInstance().getUrl("facebreeder/previews") to the path with "toonhub://facebreeder" stripped. When the local file at path is missing, it fetches imgUrl through DownloadHelper.getInstance().download with a DownloadHelper.Callback whose update method takes a DownloadState. Other classes reach the same jobs through different imports and names: AssetUtils.isInDir, PathUtils.getUrl, PathUtils.toUrl, and a DownloadHelper in other packages. I want every caller on the shared app.util package: PathUtils.getResourceUrl for URLs, AppAssets for asset checks, and DownloadManager with DownloadState from app.util.download.

For this file I swap the imports, replace the ResourceManager call with PathUtils.getResourceUrl under the same "facebreeder/previews" key, and use DownloadManager.DownloadListener in place of the callback type. The argument order, the replace logic, the file-exists guard and the try block stay exactly as they are. I leave the surrounding code alone; a rename-only move is easier to review than reworking the download flow too. It still needs a look that getResourceUrl yields the same base as the old getUrl, and that DownloadListener declares update with the same signature, so the override compiles. A test should check that a "toonhub://facebreeder/x.jpg" thumbnail resolves to the same URL as before and that the download is skipped when the file already exists.